XMLElement mishandles text in mixed content. When text sits beside child elements, or an element's text is split by CDATA sections, only one fragment survives parsing. The layout whitespace that store writes also leaks into the text. Characters outside the BMP, such as emoji, come back broken after a store/load round trip. Text should survive store and load intact.

When addNode meets a TEXT or CDATA_SECTION node, it calls setCharacters with that node's data. Each later node overwrites the one before. So "a<![CDATA[<b>]]>c" keeps only "c". For a parent with children, the last text node is usually the newline and indent before the closing tag, so "Shopping" is lost. I'll append fragments instead of replacing. After all children are read, in both the root loader and the nested-element branch of addNode, I'll trim the text, but only when the element has child elements. Store writes that text indented on its own lines, so the indentation isn't content. Leaf text keeps its exact whitespace.

The escaper emits &# per UTF-16 char above 127. A surrogate pair therefore becomes two numeric references that don't form a valid character. I'll use codePointAt and skip the low surrogate. While I'm in store, I'll close the FileWriter in a finally block.

The test should cover mixed text beside a child, CDATA concatenation, and an emoji round trip through store and load.